Command classes look up their encoded text in inconsistent ways. This command uses one lookup helper, while other commands such as the game-mode, play-sound and handler commands each call a differently named helper. The result is hard to follow and awkward to maintain, because anyone reading or changing a command must know which helper that file happens to use. All commands should resolve their names, usage text, error messages and notifications through one shared decoding entry point. The encoded keys must stay the same, and no user-visible output or command behaviour may change.

This command currently resolves every piece of text through `EncodedStrings.lookup`. That covers the value returned by `getName`, the usage string from `getUsage`, the same usage key passed to `WrongUsageException` when `args` is empty, the two suffix keys tested with `endsWith` on the first argument, the two `ArgParser2.cmp` notification keys in the suffixed branch, the `FormattedException` key for a negative value without a suffix, and the notification after `setSlotIndex`. The other command classes that change alongside this one use `Strings.decode`, `Strings.lookup` and `StringCipher.decrypt` for the same kind of job. There is no functional bug here. The issue is that one concept has several names across the command set.

The plan is to route every one of these calls through a single `StringDecoder.decode`, and the sibling commands move to the same call. I am not wrapping or aliasing the old helper inside this class. A per-file shim would keep the inconsistency alive and save nothing, since each call site is a one-token swap. Picking one of the existing helpers and pointing everything at it would also work, but `EncodedStrings`, `Strings` and `StringCipher` are all in use today, so there is no obvious winner. One neutral name, used everywhere, reads more clearly. I leave the encoded literals byte-for-byte as they are. I have no reason to touch them, and touching them would turn a mechanical rename into a content change.

This only works if `StringDecoder.decode` returns exactly what `EncodedStrings.lookup` returns for these keys. That matters more in this class than in most. The suffix test compares the decoded output directly against user input with `endsWith`, so any difference in the decoded result, such as trailing whitespace, a different fallback for an unknown key, or a null, would silently change whether `isSuffix` is true. That in turn changes whether the last character is stripped and which slot branch runs. The usage key also appears twice, once in `getUsage` and once in the empty-args `WrongUsageException`. Both must continue to produce the same text, and they will as long as both go through the same call.

I am deliberately not touching the control flow. The suffix stripping still only applies when `sArg.length() > 1`. The suffixed negative branch still calls `setHeldSlot(-slot)`. The unsuffixed branch still fires `EVENT_CHANGE` before the negative check throws. Those paths are outside the scope of a helper rename, and mixing behavioural edits in here would make the change hard to review.

Beyond the classes already moving, I still need to search the project for any remaining callers of `EncodedStrings.lookup`, `Strings.decode`, `Strings.lookup` and `StringCipher.decrypt`. Only after that should I decide whether the old helpers can go or must stay for now. I also need to confirm that `StringDecoder` is reachable from this class's package without new imports clashing with anything, and that its method is static like the old one.

For tests, I want to pin down that `getName` and `getUsage` return the same strings as before. An empty argument array should still raise the usage error with that same text. Arguments ending in either suffix should still be recognised, and a single-character suffix-only argument should not be stripped. The three notification keys and the negative-without-suffix error should resolve to their previous messages. A comparison of old and new decoding across every key in this file would catch any divergence directly.